In the gallery screen, tapping the empty-state image does nothing. Users who land on an empty gallery have no obvious next step. Tapping that image should open the relevant panel, so the empty state leads somewhere instead of being a dead end.

GalleryFragment already wires click handlers in its view setup; for example, ivAbout launches AboutActivity. But binding.ivEmptyState gets no listener, so a tap on it is ignored. I want to reuse the shared panel-opening click listener rather than write a fresh lambda here. That keeps the panel behaviour in one place, and other screens probably use it the same way. I construct it with the panel index 2 and the fragment as host. The listener lives in a package with an unclear name, unnamed, so I need to add an import for it next to the other app imports.

Before relying on this, I need to check that index 2 maps to the intended panel and that the listener accepts a Fragment host. I set the listener alongside the ivAbout setup, before the adapter and media-list wiring, so it is in place whatever the list state is. A test should pin down that tapping the empty-state image opens panel 2. It should also confirm that the About icon still opens AboutActivity.